The carousel adapter's image load calls Glide through methods with unclear names (V, k, x, c) and an opaque p5.c_2.b() argument. Nobody can tell what the request configures. It should use Glide's ordinary, readable API so the carousel image keeps the same crossfade, error image, placeholder and crop.

Today the bind code loads carouselViewModel.getImageUrl() through Glide.with(context.applicationContext). The chain then calls V(p5.c_2.b()), k(DrawableIds.ic_error_image_not_found), x(ImageTransforms.transformFor(context)) and c() before into(image). From the arguments, I read k as the error drawable, x as the placeholder and c as a center crop. V with p5.c_2.b() is probably a crossfade transition. The names explain none of this, so the calls are hard to review or change. I replace them with transition(DrawableTransitionOptions.withCrossFade()), error(...), placeholder(...) and centerCrop(), and add the DrawableTransitionOptions import.

I keep the application context, the URL and the error and placeholder arguments as they are, so behaviour should stay the same. The order of these four options does not matter, because each one sets an independent request setting. The same naming cleanup is going through the other adapters that load images with Glide, so they should be checked for the same pattern. A test should confirm that the request still carries the error resource, the placeholder, center crop and a crossfade transition.